The runnable that refreshes the chart after new bars arrive for the current period calls methods that the chart views do not provide under those names. On the sub-charts it calls clearData and reloadData, on the main chart moveToLatest and expandBy, and on the cross-info view moveTo and refreshValues. The sibling chart runnables and the main content chart are moving to the views' actual method names, and this one has to follow so the chart code builds again. Behaviour must not change: the sub-charts reload, the main chart follows the newest bar, and the cross-hair keeps tracking the latest bar.

After a period update, PeriodUpdateRunnable reloads the bar lists, resizes the chart views, and then refreshes both sub-charts. The comment says they are reset before being refilled so old and new bars don't mix. Then it decides how the main chart moves. With no cross-hair shown, in both the intraday and the non-intraday branch, it jumps to the latest bar and requests a layout unless a multi-touch is in progress. In the intraday case with the cross-hair shown, it grows the view by one bar when size - end < 2 and moves the cross-hair to size times the bar width. It hides the cross-hair if start > index. Otherwise it refreshes the cross-hair values, as long as the index is still inside the bar list and IndicatorChartView3.showSignals is off.

The problem is only the names. ChartRefreshRunnable, BranchUpdateRunnable and ConsultancyMainContentChart are switching the sub-charts to loadBars, and the main chart to requestScrollToEnd. ConsultancyMainContentChart already calls updateScrollOffset on itself. This runnable still uses the old names, so it has to use the same ones: computeSeriesRange and then loadBars on each sub-chart, requestScrollToEnd on the main chart, updateScrollOffset for the one-bar growth, and updateInfoAt and updateValues on the cross-info view. Note that the main chart keeps its own refreshValues, so only the cross-info view's method is named updateValues.

The two risky spots are the places where the new call is not a plain rename. The old expandBy took the bar width, but updateScrollOffset takes no argument. I need to check that it really extends the visible range by one bar when the view is within two bars of the end. If it doesn't, the cross-hair would jump to a bar that isn't on screen. In the same way, I need to check that computeSeriesRange resets the sub-charts' series before loadBars refills them, or the kept comment about clearing would no longer be true. The ordering stays as it is: both sub-charts are reset before either reloads, and the start and end indices are read after setZoomMode(true).

The fragment wires this class in as quoteRefreshRunnable, so that wiring should also be checked. A test should pin down four intraday cases: no cross-hair, which scrolls to the end; cross-hair with the view within two bars of the end, which grows the view and moves the cross-hair to size times the bar width; start greater than the cross-hair index, which hides it; and an in-range index with showSignals off, which refreshes the values. It should also check that no layout is requested while multiTouching is set.